The shared date helper class in app.util is named DateUtils2. The suffix is unclear and suggests a leftover or duplicate. Rename it to DateUtils and update every caller in Java and Kotlin. Callers include game board save naming, push notification topics and validity checks, play-streak tracking and the remove-ads popup timing. Behaviour must stay exactly as it is.

The date helper is declared as the abstract class DateUtils2. Its static methods are used widely. GameBoard builds saved-game names by appending a mode tag and DateUtils2.formatTimestamp(date). The Kotlin callers use getHoursFromKolkata, daysBetween, calendarFromMillis and getNowMillis. Nothing about the numeric suffix says why it exists. I am doing a pure rename to DateUtils, not adding a new class and deprecating the old one. Keeping both names would leave two entry points to the same logic and invite drift.

Because this is a straight rename, every import and qualified reference has to move together or the build breaks. Besides the files I have in mind, there are probably more callers, and a project-wide search needs to confirm that none still reference DateUtils2. The logic must not change. Saved-game name formats, the timezone topic string, the streak rules and the daysBetween threshold of more than 2 must all stay as they are. A test should check that formatTimestamp and daysBetween return the same values through the new name. It should also check that a game name for each mode keeps its _LM, _CP_, _BT_ or _OM_ pattern.